The direct chat screen opens the wrong chat: the full phone number puts the selected country code after the typed number instead of before it, so the chat link never reaches the intended contact. The code should come first. This screen's back press should also go through the same shared hook the settings screen uses.

Right now `getFullPhoneNumber` in `ChatActivity` returns the text of `etWhatsAppNumber` followed by `countryCodePicker.selectedCountryCode`. The send and open-chat listeners build the chat link from this value, so every link carries a scrambled number. The fix is to swap the order to country code followed by number. I don't add any separator, because the link expects plain digits after the host path. Normalising the number, for example stripping a leading plus, spaces or a trunk zero, would be a separate change. An empty number never gets this far, since the listener marks the field and returns first.

Alongside this, the screen moves to the shared binding and helper. The layout binding is now `ActivityDirectChatBinding`, and I import it under the old name so the field type and every use stay as they are. The back press calls `ActivityHelper.onActivityBackPressed(this)`, the same hook the settings screen now uses, which logs the screen name. I keep the call before `super.onBackPressed()` so it still runs while the activity is open. A test should check that country code "49" with number "1512345" yields "491512345".